The pay library's submit-success page still looks up its layout and views through the old `PayResources` holder, and opens the order center through the old `RouteFactory` routing helper. The rest of the pay pages are moving to the module's own generated resource class and to the newer routing API. This page should follow suit so it keeps compiling and behaving the same once the old pieces go away.

Today `ELPaySubmitSuccessActivity` returns `PayResources.layout.paylib_el_pay_subit_sucess_activity` from `getLayoutId` and finds the submit button via `PayResources.id.btn_order`. It uses `RouteFactory.create(...).open(hostActivity)` to jump to the order center with the "tctclient://orderCenter/all?refresh=1&backToMine=1" URL. The other pay activities are being switched from `PayResources` to `com.qualerel.pay.R`. So this page needs the same swap, and the same resource names should keep resolving. For navigation I'm moving to `RouteRegistry.newRoute(...).route(hostActivity)` from the utils urlroute package rather than keeping `RouteFactory`, so the page matches the routing API the project is standardizing on.

The URL string and the host activity stay exactly as they are, so the destination and its query flags don't change. I still need to check that `R` in this module actually defines the layout and `btn_order` id with these names. I also need to check that `RouteRegistry.route` opens the same screen `RouteFactory.open` did. A quick test should confirm the page inflates, the button is found, and tapping through still lands on the full order list with refresh set.